When a photo is taken with the camera from the pictures screen, the Android system can kill the activity while the camera app is in front. When it comes back, the location of the captured image is lost, so the new photo isn't picked up. The captured picture should still be found after the activity is recreated.

PicturesUI keeps the camera output location in the field outputFileUri. That field probably gets set just before the camera intent is launched and read again when the result comes back. It lives only in memory. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate rebuilds the activity with outputFileUri null. The result handler then has nothing to point at.

I'll write outputFileUri into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fit. I'm not using onRestoreInstanceState, because that runs after onStart. Restoring in onCreate makes sure the value is there before onActivityResult is delivered. A null Uri saves and restores as null, which matches the current behaviour when no photo is pending. A test should take a photo, force the activity to be recreated while the camera is open, and check that the captured image is still picked up.